The stubbed app tests fail at random. After a network call through the stub, the app's coroutine resumes on OkHttp's thread, where it races the main thread's layout. On a phone, the app resumes on the main thread. The tests should run the app's effects the way a phone does, so they pass reliably and so workarounds like a toast shadow that tolerates any thread are no longer needed.

Today the abstract base class StubbedAppTest passes EmptyCoroutineContext as effectContext to createAndroidComposeRule. With that, the rule's default dispatching resumes a suspended effect on whatever thread woke it, so after a Retrofit call the continuation runs on OkHttp's thread. Subclasses that navigate after a call have had to override effectContext with a StandardTestDispatcher. Others have patched around the symptom, for example UnitsTest's ToastOnAnyThread shadow.

I'll make the default Dispatchers.Main. That matches the phone and keeps every resume on the main looper. Only tests that need the test clock, such as a long press, still override with a StandardTestDispatcher, and that also runs on the main thread. The alternative is to hand every test a StandardTestDispatcher, but that ties every effect to the test clock for no reason.

Because effects now post to the main looper, assertions that poll for results like a toast should probably call waitForIdle inside the waitUntil loop. The thread-tolerant toast shadow can then go. Tests should confirm that deed saving and file previews complete reliably.